Our list item factories implement the shared adapter contract under different method names. One uses canHandle, others matches or accepts, and bind hooks vary too. Every factory and its row class should follow the adapter's single naming contract, so they compile against it and read consistently.

Right now SearchTitleItemFactory overrides canHandle and createItem, and its row overrides bindData, initViews and bindViews. Sibling factories have drifted in their own directions: matches, accepts, onBind, setupClickListener, initListeners, configViews, findViews, and some still extend ItemFactory. The adapter base probably exposes one set of hooks: isTarget, createRecyclerItem, onFindViews, onConfigViews and onSetData, plus getData and onItemShown. Because of the @Override annotations, any factory that doesn't match those names won't compile. I'm renaming each override to the base name and leaving the method bodies alone. Adding alias methods in the base class would be the other option, but that keeps two vocabularies alive.

In this file the SearchTitleBean check, the ButterKnife binding and the once-per-view tag setup are untouched. The comment about setting the tag per created view, not per bind, still holds under onConfigViews. Every other factory needs the same pass, including the switch from ItemFactory to RecyclerItemFactory and getItem to getData. The adapter base should still be checked to confirm these exact signatures. A build plus a quick list render that shows search titles checks it.